SystemUtils has some noise that makes it harder to read. Null values carry pointless casts, such as a null cast to String[] or to IOFileFilter, and DeleteFiles names its directory handle f1. The class should read cleanly without these distractions while keeping exactly the same behaviour for deleting files and listing user names.

In DeleteFiles, the File built from path is called f1, which says nothing about its role. It is the directory whose top-level entries are matched against the wildcard. I'll rename it to directory. The call to FileUtils.listFiles passes the directory filter as (IOFileFilter) null. The cast is only needed if the call would otherwise be ambiguous. The other overload I know of takes a String[] and a boolean, and a boolean can't take null. With a WildcardFileFilter as the second argument, a bare null should resolve to the same method, so the cast and the IOFileFilter import can both go. I still need to check that no other listFiles overload in the Commons IO version in use makes the call ambiguous.

In GetUserNames, usernames and temp are set to (String[]) null. A cast on a plain assignment to a declared array type does nothing, so those drop to plain null. None of this should change what the code does. A quick test should pin that down: DeleteFiles removes only the matching top-level files and leaves subdirectories alone, and GetUserNames returns the same names as before.